Two Robolectric test classes each carry a private helper that finds a radio button by its text, clicks it and waits for the UI to settle. The helpers have drifted apart: one checks that the button is shown and the other does not. The tests should share one way to tap a radio button by its label, so they behave consistently and new tests do not copy the helper again.

Today HTHouseLoanActivityTest has a private `choose` that finds a RadioButton whose text matches, performs a click, and calls `UiProbe.idle()`. HTHouseLoanFragmentVariantsTest has a `tap` that does the same but also requires `view.isShown()`. That visibility check matters in the variants test, where several layouts can hold radios with the same label. `UiProbe` already holds the shared find, click and idle utilities, so a public `check(root, radio)` belongs there. It will keep the `isShown()` filter, which is the stricter of the two versions.

For the activity test the added filter probably changes nothing, since the repayment radios it taps should be visible when tapped. I still need to confirm that "对比" and "等额本金" are shown at those points, or `find` will fail. Both private helpers go away and their call sites switch to `UiProbe.check`. UiProbe gains a RadioButton import. The existing assertions on "首月月供" and on which radios are checked already pin the behaviour, so no new tests are needed.